The preference store is moving to expose each preference, including the expression CDN prefix, through an accessor call instead of a property, and callers across the app need to follow so the project keeps compiling. Expression pack CDN URLs must behave exactly as before.

In this manager, the overview response's `cdnPrefix` is written to `apiPrefs.expressionCdnPrefix` only when the overview carries one. That write happens before packs are built. `buildCdnHorizontalUrl` and `buildCdnThumbnailUrl` then read the stored prefix and join it with a slash to the view's thumbnail. A null thumbnail leaves a trailing slash. All three places read `expressionCdnPrefix` as a property, which no longer fits once the preference is reached through a call. The same shift affects `filterCdnPrefix`, `templateCdnPrefix` and `bridgeCdnPrefix`, and `DeviceUtils.isNetworkConnected` becomes a call too. Those files and probably others need the same update.

I could add property shims on the prefs class to keep these call sites untouched. I would rather have one consistent access style, so I only switch to calling the accessor and leave the logic as it is. A test should pin down three things: "p" plus "a.png" gives "p/a.png", a null thumbnail gives "p/", and a missing prefix keeps the previously stored one.